The order details test logs users in and taps views in its own ad hoc way, unlike the newer resume, recommend and tech-talent tests. Those go through the shared row helper for login and clicks. The test should drive the order-complete, add-process and confirm flow the same way as the rest of the suite, so the tests stay consistent and tapping behaves alike everywhere.

Right now `completeAddProcessConfirm` signs in both the supplier (13700000702) and the demander (13700000701) through `TestUser.login`. It opens the main-body search by calling `performClick()` straight on `et_name` in `AddProcessActivity`. The other tests that change with this one sign in through `Rows.login` and tap form fields through `Rows.click`. Examples are the resume manage test's time pickers and save button and the tech people filter panel. It makes sense to bring this test onto the same helpers so there is one place that defines login and click behaviour for these screens. `Rows.login` must still return the `StandInServer` so `server.store.find("order", "id", "703")` keeps working. I still need to check that it does so and that it stores the session the way the later `open("703", ...)` calls expect.

I only switch `et_name` to `Rows.click`. That field is what opens `SearchMainBodyActivity`, and it is probably the view where a plain `performClick()` is least reliable, since it may act on touch or focus rather than click. Plain buttons like `bt_save` and `tv_add` can stay as they are. The `TestUser` wait, toast and `nextStarted` helpers stay unchanged. The test should still pin the "请选择主体" toast first, and then the search screen opening from the field tap.